The over-length text handler in the edit dialog reads the cursor's start and end positions into variables whose names are swapped, which makes the trimming logic confusing and easy to break when edited. The names should match their meaning, with trimming and cursor behaviour unchanged.

In `afterTextChanged`, `selEndIndex` holds `getSelectionStart()` and `selStartIndex` holds `getSelectionEnd()`. The loop deletes from one before the selection start up to the selection end, steps both values back, and finally puts the cursor at the selection start. The behaviour holds together, but only because the swap is applied consistently. Anyone reading `s.delete(selEndIndex - 1, selStartIndex)` would think the range runs backwards, and a later edit that "fixes" one use could quietly change the deletion range or where the cursor lands.

I only want to swap the two assignments so each name matches its getter, and then swap the names at every use. The deletion range, the decrements and the final `setSelection` argument keep exactly the same values. That makes this a rename and not a logic change. A test should pin down the example in the comment: with maxLen 16, an 18-character string and the cursor at 18, the text ends up 16 long and the cursor sits at 16. That assumes each character counts as one in `StringUtil.counterChars`.